The package-removal handling in the game manager fragment spells out the raw action string "android.intent.action.PACKAGE_REMOVED" in two places: once when registering the receiver and once when checking the incoming intent. These literals are easy to mistype, and a typo would fail silently. The fragment should refer to the platform's defined action so that registration and handling cannot drift apart. Its behaviour should stay exactly as it is.

Today the fragment builds an IntentFilter with the literal "android.intent.action.PACKAGE_REMOVED" and a "package" data scheme. In the receiver it strips the 8-character "package:" prefix from the data string and compares getAction() against the same literal. Nothing is broken right now. The risk is that the two copies of the string must match exactly, and neither the compiler nor lint checks them. If one copy had a typo, the filter would match nothing, or the receiver would ignore the broadcasts it gets, and nothing would report the failure.

Intent.ACTION_PACKAGE_REMOVED holds that same value, so switching both sites to the constant leaves runtime behaviour unchanged. It also ties the registration and the check to one name. I am not touching the addDataScheme call or the substring(8) prefix logic. Related fragments spell out VIEW and WIFI_SETTINGS the same way, so I am moving them to Intent.ACTION_VIEW and Settings.ACTION_WIFI_SETTINGS for consistency. Since the values are identical, a test only needs to confirm that uninstalling a package still reaches the removal branch.